Several activities log through a logging helper called Logger2, while the project appears to be settling on a single Logger class. Having two names for the same job is confusing, and it keeps the older helper alive as a dependency. The CRM customer follow-up screen, and related CRM, after-sale and car report screens, should log through Logger for their info, debug and error messages. Log tags, message text and behaviour must stay exactly as they are now.

In CrmCustomerAddFollowUpActivity, Logger2 is used in three places. It calls Logger2.info("同意了") when the location permission is granted. It calls Logger2.debug when the delete-file response is parsed, and again when the EasyPhotos result comes back. The sibling activities follow the same pattern with debug, error and d calls. The goal is to stop depending on Logger2, so I will switch the import to unnamed.Logger and call the same static methods on it.

The simplest route is a rename at each call site with arguments left alone. The tags such as "ddddddddddd" are noisy, but I won't clean them up here. Changing them, or dropping these debug lines, would widen the scope and could break anyone who filters logs on them. I also won't add a wrapper or alias for Logger2. That would keep two names alive, which is the thing I'm trying to end.

The main risk is method parity. Logger must expose static info(String), debug(String, String), error(String, String) and d(String, String) with compatible signatures, because AfterSaleRegistrationApplyActivity uses d and CrmWriteFollowHistoryActivity uses error. I still need to check that in Logger before relying on it. Every other file that imports Logger2 needs the same edit, so I'll search the project for remaining references. Nothing changes at runtime beyond which class emits the log line. A compile of the whole module is the real check. If anything beyond that, a quick look that these messages still appear with the same tags.